The slide switch view hard-codes its drawable resources as raw integers, such as 2130837905, both in its field defaults and in the ThemeManager calls made from its constructors. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or reordered, the switch silently loads the wrong image or crashes with a missing-resource error. I want the switch to refer to its off background, on background and knob images in a way that stays correct when the resource set changes, so it keeps looking right across builds and themes.

Today SlipButton keeps several resource-id fields: backgroundResId, onBackgroundResId, slipNormalResId, slipPressedResId, slipEdgeNormalResId and slipEdgePressedResId. Their defaults are literal integers. Both constructors also pass the same literals to ThemeManager.getInstance().applyToView, paired with the setter names "setBackgroundBitmap", "setOnbackgroundBitmap" and "setSlipBtnBitmap". Three distinct values are used. 2130837905 is the off background, 2130837906 is the on background, and 2130837907 is the knob, shared by the normal, pressed and both edge variants.

The cause of the fragility is plain. aapt assigns these ids when it builds the resource table, and nothing ties the literal to a named asset. Any change to the drawables can shift them. The fix is to import the app's R class, com.meltavex.concept.android.R, and use the symbolic names R.drawable.common_switch_bg_off, common_switch_bg_on and common_switch_btn. That way the compiler resolves the ids and fails loudly if an asset goes away. I could pull the literals into local static constants instead, but that only names the magic numbers and still leaves them out of sync with the generated table. Looking ids up at runtime with getIdentifier would be slower and would lose compile-time checking. I keep the existing mapping exactly: all four knob fields stay on the same drawable, and the pressed variants stay identical to the normal ones, as they are now.

This only works if those three drawables exist under exactly those names in the app's resources. I still need to confirm that, and also confirm that R is generated in that package, not a library package. Other classes probably carry similar literals. They need the same treatment, and any that refer to the same assets should agree on the names. ThemeManager takes the id as a plain int, so its signature does not change.

A test should inflate the view and check that each of the six resource fields, and each id passed to ThemeManager, matches the intended R.drawable constant. It should also check that the drawables decode to non-null bitmaps. An instrumentation check that the on/off rendering is unchanged would catch a wrong mapping.